In the purchasable phone numbers screen, the local variable holding the converted 12dp item spacing is named after the conversion function rather than after what it represents. That makes the decoration setup harder to read. It should be named for its meaning, with no change in behaviour, consistent with the similar cleanup in sibling screens.

In PurchasablePhoneNumbersFragment, the result of Helper.dpToPx(12) is stored in a local named dpToPx. That local is then passed to withBottom, withTop, withLeft and withRight on the CustomItemDecorations builder. The name reads like a function call, not a value, so a reader has to check the line above to see it is the pixel spacing. I'll rename it to spacing, which says what it is used for. The existing comment already explains that one converted value is reused for all four sides, so it stays accurate.

This is a pure rename of a local. The conversion still happens once, and the same value reaches all four builder calls, so layout output is unchanged. PurchasedPhoneNumbersFragment gets the same rename in its matching setup, which keeps the two screens consistent. No new test is needed. The existing build plus a visual check that item padding is unchanged is enough.